The Javadoc comments on the tests in ShipperTruckTest start with requirement codes such as "C1 with C-12 and C-13", "C2 with C-27", "C3, C4" and "C7, C6, C5". A reader without the requirements document cannot make sense of these codes, and they go stale whenever the requirements are renumbered. Each comment should describe in plain words what the test exercises, with no requirement identifiers. The tests themselves, their names and their behaviour stay exactly as they are. The same clean-up probably applies to other test files too.

Each test in ShipperTruckTest carries a one-line or two-line Javadoc. The descriptive part already works on its own: "every truck, then the trucks from one origin and from another, and a length; a call", or "known trucks listed, searched, located (paid), deleted by swipe, and on the map". In front of that sits a prefix of requirement codes, for example "C1:", "C2 with C-27:", or "C7, C6, C5:". Those codes only point into an outside numbering scheme. They add nothing for someone reading the test, and they are easy to get wrong without anyone noticing.

I keep the description and drop the prefix, capitalising the first remaining word so the sentence still reads properly. I could rewrite the descriptions more fully, but they already say what each test checks. The narrower edit keeps the change easy to review. One case needs a rewording rather than a plain cut: "C2 when locating failed: …" loses its code and becomes "Locating failed: the nearby page still opens, with the trucks found." That keeps the condition the test sets up, which is clearing czx.location. The multi-line Javadoc on the nearby-markers test only changes its opening words. Its second line about an origin in another province and a truck that disappears stays as it is.

Only comments change. Test method names, annotations and bodies stay the same, so nothing about behaviour moves and no new test is needed. A compile and the existing run of these Robolectric tests is enough to confirm that nothing broke by accident. Other test classes probably carry the same kind of prefix, for example other subclasses of TruckTests. I still need to look through them and apply the same clean-up so the convention is consistent across the suite.

One edge case remains. If a code was the only thing tying a test to a specific behaviour, removing it would lose information. Here every comment still describes its scenario in words, so nothing of substance is lost.